The spot-product (cash commodity) detail screen still works with its own product, shop and image model classes. The ordering, creation and booking screens work with the shared catalog product model. That means a product can't pass from one screen to the next as a single object, and every fix to the shape of a product has to be made twice. The detail screen should accept, store and display the shared catalog product and its shop and image data. What it shows should not change: name, price, shop details and the first shop image.

Right now the detail fragment is typed against `customer.spot.SpotProduct`, `EntityInfo` and `EntityImage`. `newInstance` takes a `SpotProduct`. `CashCommodityState` holds one. `onCreate` casts the serializable "cash_detial" argument back to `SpotProduct`. `bindData` reads the shop through `getCashCommodityEntityInfo()` and casts the first entry of `getEntityImageList()` to `EntityImage` to get `getImg_normal()` for the image loader.

Related screens are moving to `customer.catalog.ProductInfo`. The order fragment, the create activity and the booking fragment all now type their product as `ProductInfo`. If this fragment keeps the old type, a product serialized by one screen and cast here fails with a ClassCastException at the `getSerializable` cast. The caller in the details activity would also need a conversion step. So the fragment has to follow the shared model.

`ProductInfo` now exposes `getCashCommodityEntityInfo()` returning `EntityDetail`, bound to the same "product_entity" alias as the general entity info. It also has `product_special_price` and `product_entity_id`. So I can keep the fragment's method calls as they are and only change types. The local `entityInfo` becomes `EntityDetail`, and the image cast becomes `customer.catalog.ImageInfo`.

I could use `getWnProductEntityInfo()` instead. I'm not doing that because its type is the general `EntityInfo`, and this screen reads fields like `getEntityImages()` and `getEntityImageList()`. I still need to confirm that `EntityDetail` provides those, along with whatever else `bindData` reads for the name, address and rating stars. I also need to confirm that `getEntityImageList()` really holds `ImageInfo` instances, since the cast is unchecked.

Edge cases stay the same. A null entity info skips the shop block. An empty or null `getEntityImages()` array falls back to the placeholder. A missing argument bundle leaves the state product null, and `bindData` does nothing.

Two field bindings now share one alias. I should check that the auto-fill parser fills both fields rather than only the first one it finds.

Callers of `newInstance`, probably `CashProductDetailsActivity` and any list that launches it, must pass `ProductInfo`. The "cash_detial" key doesn't change.

A test should serialize a `ProductInfo` with a product_entity that has at least one image, pass it through `newInstance`, and confirm three things: the state round-trips, `getCashCommodityEntityInfo()` is non-null, and the first image URL reaches the loader. A second case with no images should confirm the placeholder path.